Scene placement data (position and rotation) is modelled by several near-duplicate types spread across packages, so code that hands transformations between the 3D view, configuration handling, project lists and export has to juggle incompatible classes. We want one shared representation used everywhere.

TransformConverter currently turns each Model3D.Pose2 coming out of the 3D engine into a geometry Transform built from a geometry Position and a Rotation. Elsewhere, code uses app.configuration.Position/Transformations, app.transforms.Translation/Transformations, or app.model.transformation.Transformations. The same concept has several shapes, so values from this converter probably can't be passed straight to the consumers that set a configuration's transformations or serialize them. I'm settling on a single geometry package with Translation, Rotation and Transformations, and the converter should produce those. I could keep Position/Transform and make the others adopt them, but the other call sites already use the Transformations name, and some use Translation, so matching them touches less code.

The converter's behaviour doesn't change. toPosition still maps vector fields a, b, c to x, y, z. The Rotation is still built from rotation.a through d in that order, which the new Rotation reads as x, y, z, w. Whether that mapping matches the engine's quaternion order still needs a look. The callers of convertTransformations and toPosition need their expected types updated. A test should check that a Pose2 converts to a Transformations that equals one built by hand from the same floats.